The first-start wizard's listener code is hard to follow because its names say the wrong thing. The newsletter e-mail the user types is stored and handled as if it were a "host name". The checkbox, labels and layouts for the admin name, password and e-mail fields have generic or wrong names, and several buttons are named after roles they don't play. Anyone changing the wizard can easily wire the wrong view. I want the names to match what each view and value actually is, with the wizard working exactly as it does now.

Today, when the wizard moves to Wizard_5, WizardNavigationListener first sets the step. Then, if enableCheckBox is ticked and hostNameEdit is non-empty, it copies the text into activity.hostName and calls activity.applyHostName(). That method sets email from hostName and starts a SubscribeTask against the newsletter token URL. The activity's own comment on email calls it the newsletter address taken from the wizard when its box is ticked. So the "host name" is really the e-mail the user enters, and the checkbox is the subscribe box. The rest of the branch hides the step-1 inputs: introTextView/introLayout (the name label and row), instructionText/instructionLayout (the password label and row) and detailText/detailLayout (the e-mail label and row). It also hides nextButton and sets closeButton, which is the dialog's positive button, to the close text.

Nothing is functionally broken. The cost is that the names point a reader at the wrong feature. The constructor makes it worse, because its parameters are editTextOne, textViewFive, button2 and so on. The caller has to pass twenty arguments by position with no hint of which is which. WizardStepListener has the same problem: emailField actually holds the admin password edit, backButton is the next button, imageButton is the skip button, and hintView/infoView are the name and e-mail labels.

I'll rename fields, constructor parameters and the two activity members so each name says what the thing is: the subscribe checkbox, the e-mail edit, and the name, password and e-mail labels and layouts. In the activity, the entered value can't simply be called email because that member already exists and holds the address the SubscribeTask probably reads. It needs a distinct name, and the method becomes one that plainly says it subscribes to the newsletter. I'm also fixing comments that mention the host name or the "image button" so they read correctly.

I'm deliberately not reordering parameters or grouping the views into a holder object, even though twenty positional arguments invite that. In both listeners I keep the same types at the same positions, so the calls in the activity compile unchanged and pass the same objects. Only the meaning each name attaches to changes. That keeps this a pure rename with no risk to wiring. I still need to check the construction sites in the activity to confirm that the view passed at each position really is the one the new name claims, especially the two Button slots in WizardStepListener, where next and positive swap names.

The logic stays as it is. The step is still set before the subscription work. The condition still requires both a ticked box and a non-empty field. The same views are hidden in the same order, and the positive button gets wizard_close_button_text both through the dialog and through the stored button reference. The one edge case to watch is the name clash between the existing email member and the new value, which is why they stay separate fields.

A test should pin down the behaviour around the rename. With the box ticked and an address entered, leaving the step sets wizardStep to Wizard_5, stores the address and starts the subscription. With the box unticked, or with the field empty, no subscription starts. The step-1 labels, layouts, checkbox and next button end up GONE, and the positive button shows the close text.